Code throughout the app fetches processors from the processor manager using bare character literals such as 'e', 'w' and 'z'. It also compares user status against raw numbers like 2 and 5. Readers can't tell what these keys mean, and a typo or protocol change would silently break the lookups. Callers and tests should refer to these keys by their meaning instead.

Right now every caller that needs the shift handler calls getProcessor('e') and casts the result to ShiftHandlerProcessor. StatsActivity fetches 'w' and casts it to StatProcessor. In ServiceOfferTest, the ticket check asserts that getProcessor('z') returns null. StatusDialog compares SessionInfo.user_status to 2 and 5 directly. These keys are probably the frame codes the Protocol class already defines, so the natural fix is to name them there, for example REQUEST_SHIFT_TAKE, STAT_INFO_RESPONSE and TICKET_CONFIRM_SERVICE, plus status codes for available and not available. Each call site then refers to the Protocol name instead of a literal. Keeping the names next to the encoding logic means the registration and the lookups can't drift apart.

The values have to stay identical to the old chars. The casts depend on the manager's mapping, and StatusProcessor relies on 'e' already being registered when it is built. Files that don't already import Protocol, such as ServiceOfferTest, need the import added. The tests, ServiceOfferTest and ProcessorsTest, should keep passing unchanged in behaviour. In particular, the ticket processor must still be unregistered after a successful validation.